The extended track selector has drifted from the types and helpers it uses, so it likely no longer builds or behaves consistently. The grouped-track map is keyed by read-only groups but is filled with a different kind. The DASH track URL lookup still treats the representation's URL field as a list. Rejected-format logging calls an old reason-describing helper. The mode-2 comparison for video renderers reads an outdated setting. The selector should build cleanly and act as before: same grouping, same URL lookup, same log text and same unchanged-renderer decision for adaptive video.

The selector touches several collaborators that look like they have moved under it. When it groups TrackGroupInfo entries, it fills a LinkedHashMap keyed by ReadOnlyTrackGroup but builds each key as a plain TrackGroup. It sets streamIndex and groupId on that object and then adds the tracks. In updateTrackUrls it walks selectionState.tracks.getTrackGroups() with an Iterator typed as ReadOnlyTrackGroup and calls getTracks() on each one. The two places expect the opposite types. That suggests the roles of TrackGroup and ReadOnlyTrackGroup got swapped, or were set by mistake. I will make the map-building code create ReadOnlyTrackGroup instances. I will type the iterator as TrackGroup, which is probably what getTrackGroups() now returns. I'll check that ReadOnlyTrackGroup still exposes writable streamIndex and groupId fields, and that TrackGroup has getTracks() returning VideoTrack items.

In the DASH branch, the URL for a track comes from adaptationSets.get(groupIndex).c.get(trackIndex).c.get(0). The representation's c field now looks like a single value rather than a list, so I'll read it directly. That also drops the implicit "first entry" choice. Nothing in this method handles an empty list, so the old form would have thrown on one. Reading a plain field cannot. The bounds checks on periodIndex, groupIndex and trackIndex stay as they are.

logRejectedFormat calls PlaybackConstants.describeFilterReason. The helper appears to be named describeReason now, so I'll switch to it. I still need to look at whether its output for the same reason codes matches the old text, because the log line is built from it.

The subtle part is the unchanged-renderer check for video. The mode-2 branch keys off videoTrackSelection.parameters.mode. The setting that decides adaptive behaviour seems to live on context.abrConfig.method now, so the check should read that. The rest of the nested condition stays untouched: a different format, compared through h.g.a.b.d1.z.a against videoTrackSelection.l(), still counts as changed. A null other format, or a reason other than 2, also counts as changed. A test should cover these points. Grouping should yield ReadOnlyTrackGroup keys carrying the right streamIndex and groupId. The DASH lookup should return the representation URL for valid indices. The mode-2 comparison, driven by abrConfig.method, should report "unchanged" only when the other result has reason 2 and an equal format.